Static analysis and IDE warnings flag redundant explicit casts in the clock canvas's paint routine, where int fields are cast to double before being stored in double fields. The noise hides real warnings. The code should read cleanly with identical drawing behaviour.

In paint, clock_centerx and clock_centery are computed from the canvas size, then copied into clock_centerx_double and clock_centery_double with explicit (double) casts. clock_width and clock_height are copied into their double counterparts the same way. Assigning an int to a double is a widening conversion that Java performs implicitly, so the casts add nothing and only trigger redundant-cast warnings. I am dropping them and leaving the assignments otherwise as they are. The values stored are unchanged. The width and height copies still run before clock_width is recomputed, so they keep holding the previous paint's value, exactly as the existing comment says. The 80% diameter rule is unchanged too.

I am not moving the width and height copies below the recomputation. That would change behaviour, and this is meant to be a pure cleanup. The other changed files probably deal with similar warnings and still need a look. No new test is needed beyond confirming the clock renders the same. If there is a rendering check, it should show identical center and size values before and after.